A pair of single quotes standing alone in a date pattern, as in "yyyy''MM", should print and parse as one literal apostrophe, but today it contributes nothing. Separately, parsing input that ends where a month is expected, such as "2012-" against "yyyy-MMMM", should fail cleanly by returning null.

When the pattern tokenizer in SimpleDateFormat meets a quote, it finds the next quote at close. It keeps that closing quote in the token only when the character after it is also a quote, which handles the doubled quote inside quoted text, as in 'o''clock'. A bare "''" has close == i + 1, so it falls to the else branch and yields an empty literal. The apostrophe is lost, so "yyyy''MM" formats without it and cannot parse "2012'12'21". I'll treat close == i + 1 as its own case and emit the quote through the same substring(i + 1, close + 1) path as the doubled case. That keeps the doubled-quote-inside-quotes behaviour as it is.

In the parse loop, the 'M' case calls parseMonth even when pos is already at the end of source. That probably ends in an exception or a bogus value. I'll check for this before the call, set the error index to the current position and return null, which is how other parse failures report. Tests should check that "yyyy''MM-dd 'o''clock'" formats with both apostrophes, that "yyyy''MM''dd" round-trips a date, and that "2012-" with "yyyy-MMMM" returns null.